The shop's job tests leave four jobs unchecked. E01 is browsing the shop. E05 is managing shop orders: cancelling, reminding, confirming receipt and deleting. E08 is following a refund, for both the customer and the collector, and E08 also covers refusing a refund without a reason. Without tests for these, a regression in the shop tab, the order list actions or the refund screen's decision bar would go unnoticed. Add end-to-end tests for these jobs that drive the real screens against the test backend and check what the backend records as well as what the screens show.

The test class already covers E02, E06, E09 and a few others. It has an order(token, paid) helper that always orders goods G4 (轮胎上光剂), optionally marks it paid through prepay and backend.markPaid, and returns the order code. E05 needs several orders at once, and each one has to be told apart by its row text in the list. So I overload order with a gcode parameter and keep the old two-argument form delegating with "G4", which leaves the existing callers unchanged. With G1, G3 and G4, the rows show 米其林 205/55 R16, 17寸铝合金轮毂 and 轮胎上光剂.

Browsing the shop goes through MainAct launched with pos 1. The catch is that the find tab's page reuses the same view ids as the home bar, so a plain findViewById could land on the wrong view. I use the activity's ActMainBinding instead and wait until a ShopFragment with a view exists and tvT2 carries the _485EE1 colour. That colour tells me the find tab is really selected, and only then do I click tvT3. A small shopTab helper scans the fragment manager for a ShopFragment that has a view. Then the list should hold 4 goods. Typing 上光 and sending an enter key narrows it to one. Clicking that row should start GoodsInfoAct with gcode G4.

For E05 the customer gets an unpaid order, a paid one, and a paid one that the backend ships. I check each row's status text before acting on it. The actions are tv_left to cancel the unpaid order, tv_right to remind on the paid one, and tv_right to confirm receipt on the shipped one, and each passes through its confirm dialog. Statuses come from the backend: 7 means cancelled and 3 means received. Reminding has no status code, so I poll the order detail for a remindTime field and wrap the checked exception inside the lambda. After the list refreshes, the cancelled order shows 已取消 and can be deleted with tv_del. The list then drops to two rows and 米其林 is gone.

E08 depends on identity. The homes store an IdentityEntity in Room, and RefundInfoAct probably reads it to decide whether lin_bottom, the decision bar, is shown. Rather than open a home, I insert the identity directly through the app's DataRepository on a background executor and wait for it, since Room refuses main-thread writes. The customer (identity 1) should see the cause, 未退款, the message, and a progress row, but no bar. A collector signs in, files a vip application, is approved as master by the backend, and gets identity 2. That user sees the bar, and agreeing finishes the screen with the order at status 6.

For refusal, tv_left opens a dialog that I recognise by image_close. Submitting it empty must give 请输入拒绝理由. Submitting it with a reason must make the screen show 已拒绝 while the order stays at status 1. A refundAsked helper builds a paid order and calls the refund API with cause 1 and a message, so both refund tests start from the same state.

Each test that signs in uses its own phone numbers so the backend state doesn't leak between tests. All waiting except the refusal test's waitForMessage goes through settle, because the lists refresh asynchronously and the main looper needs to advance.